The cart action provider in the action bar refers to its layout, badge view and transition animations by raw integer resource ids. Other places in the same class already use generated R references. Those hard-coded numbers break silently whenever resource ids are regenerated, and they hide which resource is meant. The class should refer to every resource by its symbolic name. Behaviour must not change: the same layout, badge and push-in/push-out animations are used. The same cleanup is happening in other screens.

The provider inflates its view from a bare integer, and it finds the badge with another integer even though the button lookup next to it already uses R.id.button. Both the branch that builds a ContentRedirect and the branch that builds an ActivityLauncher set enterAnim and exitAnim from literal numbers. These numbers only match today's generated R class. Adding or removing any resource can shift them, and then we would inflate the wrong layout or get a ClassCastException when casting to AnimatedTextView. Nobody reading the code can tell what they point at. From the matching code in other fragments, 2130968600 is the push_right_in animation and 2130968599 is push_left_out. So both navigation branches are meant to use R.anim.push_right_in for enter and R.anim.push_left_out for exit.

The fix is a direct swap: R.layout.actionbar_shopping_cart, R.id.actionbar_cart_badge and the two R.anim names. I'm not adding a shared constant for the animation pair here. Other files set the same pair inline, so that refactor belongs in its own change. Before relying on these names I still need to confirm they exist in the resources, and that actionbar_cart_badge really is an AnimatedTextView in that layout. The null parent on inflate stays as it is. A test only needs to pin down that the provider's view inflates, that the badge is found and non-null, and that both navigation paths carry the expected animation ids.